The countdowns for yearly lunar events are wrong for the weeks before Chinese New Year, because the next occurrence is looked up in the wrong lunar year. Day counts can also be off by one across century years such as 2000. Countdowns should show the right number of days all year round.

When a repeating lunar day has already passed, callers rebuild its date from the current solar year. Between 1 January and 正月初一, though, today still falls in the previous lunar year, so they jump a whole lunar year too far. My fix is a small helper that converts today's solar date with LunarSolar.SolarToLunar and returns its lunarYear. The two callers I know of, ShowDayActivity and TomorrowAdapter, should use it for both the first try and the +1 retry. getMonthOfYear is already 1-based, the same as Solar, so no shift is needed.

daysBetweenDays passes its years straight to the deprecated Date constructor, which expects years since 1900. The callers pass full years, so 2000 becomes 3900, which is not a leap year, and the count is off by a day. I'd rather subtract 1900 in one place than change every caller, and I still need to check any caller that might already pass offset years. A test should pin 366 days for 1999-12-31 to 2000-12-31, 365 days for the following year, a negative result when the dates are reversed, and daysBetween back to today.